The work item service, like several neighbouring services and utilities, is full of explicit casts: to IItemHandle on the result of getEPMResourceFromURI, to IWorkItemHandle on getJazzItemHandle(), and to IWorkItem on resolveIItemHandle. The APIs behind these calls already return the types the callers want, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and make real downcasts harder to spot. The wanted outcome is to have these redundant casts gone, with behaviour unchanged, so that the service code reads cleanly and the casts that remain mean something.

Right now, EPMWorkItemService casts in several places. When it fetches the parent from the first "Parent" value, it casts getEPMResourceFromURI's result to IItemHandle. In load it casts getJazzItemHandle() to IWorkItemHandle and resolveIItemHandle's result to IWorkItem. Delete and update repeat the IItemHandle cast on the request URI, and delete repeats the IWorkItem cast as well. The same pattern shows up in EPMWorkUtil, EPMProgramService, EPMProjectService and WorkItemParticipant. In that code the post-parameter map's get() is also cast to String[] even though it already yields arrays. The cause is probably that these APIs now carry generic or covariant return types: getEPMResourceFromURI and resolveIItemHandle appear to infer their result from the assignment target, and EPMWorkItemResourceHandle.getJazzItemHandle() appears to return IWorkItemHandle directly. That leaves the casts as leftovers.

I'm dropping only the casts that really are redundant. I'm not adding new helpers or changing any signatures. The cast of resourceHandle to EPMWorkItemResourceHandle has to stay, because the parameter type is wider and that cast is what exposes the typed getJazzItemHandle(). Behaviour is preserved. If resolveIItemHandle is generic, the compiler still inserts a checkcast at the assignment, so a wrong type still fails with ClassCastException at the same line. The iteration case in WorkItemParticipant still keeps its cast on resolveIItemHandle, and I'll need to check whether that one is redundant too, or whether its return type differs there. One edge case matters. If getEPMResourceFromURI is not generic but returns something broader than IItemHandle, dropping its cast would not compile. I'll check its declaration rather than assume.

The check here is mostly the compiler. The whole project has to build with no new unchecked warnings, and every call site of these APIs that still carries a cast needs a look so the cleanup is consistent. Beyond that, the tests should show that loading, deleting and updating a work item through a URI still resolve the same objects. They should also show that a handle of the wrong kind still fails the way it did before.